Marker's no-argument constructor still reaches its placeholder "nothing" region through the old global `Game.instance.resources.atlas` path. The rest of the scene code now goes through the shared configuration singleton's texture manager. Marker should use that same lookup so the class no longer depends on the old `core.Game` entry point.

Right now `Marker()` delegates to the region constructor with `Game.instance.resources.atlas.findRegion("nothing", -1)`, which is why `core.Game` is imported. Classes that build on or alongside Marker now take their regions from `GameConfig.SingletonHolder.INSTANCE.game.textureManager.findRegion(...)`. DoorActor, a subclass, does this through its `CONFIG` field, and ButtonFactory now builds its icons as `new Marker(...)` from textureManager regions. Marker is the remaining inconsistency, so I switch it to the same path and drop the `core.Game` import. I keep the name "nothing" and the index -1, so callers get the same placeholder as before.

I call the singleton inline rather than adding a static field, because Marker only needs it once. Whether `GameConfig` resolves without an import in this package still needs a check. A test should build a `Marker()` after the config is set up and check that it holds the "nothing" region and does not throw.